The Robolectric tests for the common screens opened from the side menu after a demo login (settings, about, useful links, send feedback) do not reliably check the intents those screens start. That covers the recalls link's view intent and the feedback email. The tabbed home screen should behave as the real TabHost does, and each started intent should be checked only after the work it kicks off has run. Without that, these screens are not actually covered.

Today CommonScreensTest uses Robolectric's stock TabHost shadow. Per the note in Launch, that shadow keeps tabs out of the TabWidget, so the tabbed home screen reached after demo login doesn't behave like the real one. Launch now defines empty RealTabHost and RealTabSpec shadows, which let the real TabHost run. Tests that open tabbed screens are meant to list them in @Config, and VinDetailsTest does the same. I'll add that @Config on the class rather than trying to work around missing tabs inside each test.

In the useful-links test, I click the recalls link and then the dialog's positive button. In the feedback test, I click send and then the log dialog's negative button. In both, I read getNextStartedActivity straight away. The activity start is probably posted rather than run on the spot, so the read can come back empty. I'll call Launch.idle() right after each dialog button click so the queued work runs first. I won't step frames by time the way the payment estimator test does, because nothing here re-lays out on every pass. The tests should still pin down the ACTION_VIEW intent carrying gm_recall_center_url and the feedback address in EXTRA_EMAIL.